The setters in PageProductListSection (setLoading, setSubtitle, setCollapsed) take parameters with meaningless names like z and str. Readers and IDE hints can't tell what each argument means. They should be named after the value they carry, and behaviour must not change.

Today setLoading(boolean z) stores z into this.loading, and setSubtitle(@Nullable String str) stores str into this.subtitle. setCollapsed(boolean z) has an empty body and ignores its argument. The single-letter names give no hint of intent. The same tidy-up is going on across other classes, such as the getField(String) overrides that now take fieldName. I'll rename each parameter to match the field it sets: loading, subtitle and collapsed. Because the new names shadow the fields, every assignment has to keep its this. qualifier, which it already has. That way this.loading = loading still writes the field and doesn't just assign the parameter to itself.

setCollapsed stays a no-op. I'm only giving the unused parameter a readable name, not adding any behaviour. The @Nullable annotation on the subtitle parameter stays. Java parameter names are not part of the method signature, so callers and overrides are unaffected. A test only needs to pin down that setLoading and setSubtitle still round-trip through isLoading and the subtitle getter, including a null subtitle.